When a user types a command that no handler recognizes, the command factory quietly returns nothing instead of reporting it. This leaves the caller to cope with a missing command and gives the user no clear message. Unknown commands should fail with an explicit "Unsupported command" error naming what was typed.

Right now CommandFactory runs through a long chain of cmdName comparisons and falls off the end with command still unset, so an unknown name comes back as null. Whatever consumes the result probably either hits a NullPointerException or has its own null check. I'll add a final else that throws a dedicated unchecked exception with the message "Unsupported command '<command>'.", using result.command so the user sees what they actually typed. Throwing beats returning a sentinel or a no-op command because callers can't silently ignore it. A RuntimeException keeps the factory signature unchanged. The callers still need checking so they catch it and print the message rather than crash, and any existing null handling there becomes dead.

There is a second problem in the "top" branch. It reads result.mode with result.mode.equals(...), while the configure mode probably lives on CommandLineParser.mode. I'll compare with "configure".equals(CommandLineParser.mode), which is also null-safe. One edge case: "top" outside configure mode now falls through and throws as unsupported. Tests should pin that case, an unknown name producing the exact message, and "top" in configure mode yielding CrudTopCommand.